In the note editor, each colour swatch is announced only by its bare colour label, for example "Salbei", instead of as a colour choice in the user's chosen language. Each swatch should be named as a colour, such as "Farbe Salbei" in German and "Color Sage" in English. The name should follow the stored language after a restart.

Today the swatch's semantics lambda sets the content description to `color.label` and sets the selected state from `isSelected`. The label is a raw name, so the accessible text has no "colour" prefix and does not go through the localized strings. That is why tests click "Salbei" rather than "Farbe Salbei", and why an English user gets no English name. I can't build the description inline from the raw label. I move the semantics into a reusable callback, `app.ui2.ValueCallbackLambda`, and give it the current strings (`composer.j(LocalStrings.local)`), the `color`, the `selected` key and a variant index 2. The callback then builds the localized description and the selected flag. I still need to confirm that this callback class handles variant 2 with the colour prefix and the selected state, and that the strings object has a matching entry in each language.

The tests must change with this. The German note flows now click "Farbe Salbei" and "Farbe Rose". The language-restart test should open the new-note editor after restarting in English and check that "(Color Sage)" appears. That shows the swatch names follow the stored language, not just the current language at click time.